Request code calls `RestRequest.Builder.method(...)` with bare numbers like 1 and 2. A reader has to know from memory that these mean GET and POST, and a wrong number slips through unnoticed. Call sites should name the HTTP method so the intent is plain.

Right now `loadData` in `AccessoriesDetailActivity` builds its garage detail request with `.method(1)`. Elsewhere, requests that send a params map use `.method(2)`, which suggests 1 means GET and 2 means POST. Nothing at the call site says that. The builder's `method` setter takes whatever int it gets, so a typo or an unmapped value would only show up at runtime. The fix is to give `method` a typed set of named values and pass `HttpMethod.GET` here. A named int constant would read better too, but it would still accept any stray integer. A type closes that gap.

This call site only needs the new import and the swapped argument. The URL, flag, context, class and callback stay the same. The other callers across the app have to move to the named values in the same pass, or they stop compiling once `method` no longer accepts an int. That includes the presenters, `UpdateManager` and the POST call for areas. `RestRequest`'s internal dispatch also has to map each value to the verb that 1 and 2 map to today, and I still need to check how it reads the field. A test should confirm that a GET-built request still goes out as GET and a POST with params still goes out as POST.